After a meeting is edited and saved, the meeting detail screen updates its topic display. The invite share and a second edit still use the old topic, time and password. Both should use the values that were just saved, so that invites and later edits are correct.

The receiver in MeetingDetailActivity reads the "meeting_item" extra from the "edit_meeting" broadcast and passes it to updateUI. It never replaces mMeetingItem, so only the visible text refreshes. The share dialog probably builds its text from mMeetingItem, which still holds the old item. The edit button forwards the "meeting_bean" extra from the activity's intent, and that bean also still holds the old values. Refreshing the views alone is not enough.

In the receiver, I'll assign the broadcast item to mMeetingItem. Then I'll copy its topic, start time and password into the intent's MeetingMemberBean and put the bean back on the intent. The item's start time needs dividing by 1000, since the bean's start_time is probably in seconds. If the launch intent has no "meeting_bean", the receiver would fail, and that still needs a look.

The test extends the existing edit flow. Tapping invite and paste should put text containing ":Review v2" on the clipboard. Tapping edit_meeting should open EditMeetingActivity with "Review v2" in the name field.